When a cube is re-initialized for NA suppression, settings from an earlier query carry over. If the new query suppresses less, or suppresses nothing locally, rows and columns can still be dropped. Stale suppressed pages from before the reset may also be reused. Each re-initialization should reflect only the current query.

Right now `_suppressCube` returns early when `isNASuppressedLocally()` is false. Otherwise it switches on `getSuppressionState(0)` and only ever sets the `m_suppressNA*` flags to true. Nothing resets them, so a cursor first used with a suppressing query and then reset for a non-suppressing one, or for a different suppression state, keeps the old true flags. The comment even says other states "leave the flags as they are". I'll clear all four flags at the very top of `_suppressCube`, before the early return, so both the early-return path and the default switch case end up with flags cleared. I'll also update that comment.

The caller that runs `_suppressCube` when `m_initialized` is false or `forceReset` is true also needs to empty `m_suppressedPage`. Otherwise pages suppressed under the old settings get served from the map. A test should run a suppressing query, then force a reset with suppression off or a different state. It should check that no slices are dropped and that the page is recomputed.